Several identifiers across the codebase are misspelled. Examples are the DbCallResult accessor for the row id or affected-row count ("exexcution"), the FREEDi package constant with its odd casing, a viewer button field, the "nothing found" dialog method, the disk-cache init method, the first-video and remove-all playlist helpers, and a "remind later" label in the rater. The typos make the code harder to search, read and extend, and they spread into callers and tests. The goal is a spelling cleanup across the project that leaves behaviour unchanged. Every caller and test should keep compiling and passing.

DbCallResult carries a long field named exexcution_result, with getExexcution_result and setExexcution_result. insertValues puts the row id there, both for a new insert and for a reused existing row. updateValues puts the affected row count there. ReceiveSong reads it into dbcurrentrow. The history store tests read it throughout to take ids and to compare the clash and update results. The name is only misspelled. The value and its meaning are fine, so this is a rename, not a redesign.

I can see the alternative of keeping the old accessors as deprecated aliases next to the corrected ones. That only makes sense if outside code depends on this class. DbCallResult, Constants.FREEDi_PACKAGE and helpers like getListFirstVdeo and removeAllfromPlayList look like they are used only inside the app, so a straight rename with all callers updated at the same time is cleaner. It also avoids leaving two spellings around. The same applies to the other names: b_vewer, dowloaderPack, REMID, nothigFoundConfirm, and initDiskCahe on ErcCacheImpl. Renaming FREEDi_PACKAGE to FREEDI_PACKAGE changes only the Java identifier. The package string "tw.com.freedi.youtube.player" stays the same, so installed-app detection in getBestAvailableAppForListPlayer is unaffected.

The main risk is a missed reference, which would only show up as a compile error. I still need to find every use of each old name, including the insert, update and delete paths in the database helper, the callers of the playlist helpers, and any reflection or string-based lookups. The last one is unlikely for these names but should be checked. The user-visible "Viewer/dowloader" preference title and the msg_alredy_in_list resource id are also misspelled. I leave those alone, because they are not code identifiers in the sense of this cleanup and changing a resource id touches other files.

For tests, HistoryStoreTest should switch to getExecution_result and keep exactly the same assertions. Those assertions are: insert then re-insert returns the same id with EXECUTED_UPDATE, a clash keeps the first id, updateValues returns 1 for an existing row and 0 for "999". PrefsActivityTest should use FREEDI_PACKAGE and still expect the same player preference order. The tests passing unchanged apart from the renames is the evidence that behaviour is unchanged.